Several places in the codebase pass bare numeric literals to Android APIs, such as a raw 0 as the shared-preferences mode. A reader has to know or look up what the number means. These call sites should say what they mean by using the platform's named constants. Behaviour must not change.

In BoostDialogFragment, the initial timer setup calls getSharedPreferences("TimerPrefs", 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern shows up in another file. There, the ObjectHolder constructor even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. ObjectHolder also compares a process importance against 100 instead of IMPORTANCE_FOREGROUND. I prefer the framework constant to a local named value or an explanatory comment, because the constant documents itself and cannot drift from what the comment claims.

Context.MODE_PRIVATE is the same 0, so the preferences file, the coroutine scope and the state flow built here behave exactly as before. The only other edit this file needs is the import of android.content.Context, since the local variable named context is an instance and not the class. There is no new logic to test. A build, plus a check that TimerPrefs still opens in private mode, is enough.